Several methods in this abstract exporter class assign a freshly built value to a local variable and then return that variable on the next line. This pattern appears in the drawing-bounds helpers, the exported-resource-names builder and the background-resource naming method. Static analysis flags it as redundant, and it adds noise when reading the code. These methods should return the expression directly, with no change in behaviour.

Today, computeDrawingBoundsFromMember and the bounds method just above it each build a Rectangle into a local named answer and return it. The resource-names method builds an ExportedResourceNames into names. The background naming method stores the result of a conditional call, either addUniqueResource or addResource chosen by isUnique, into sourceName before returning it. None of these locals is read again or mutated, so each is an immediately-returned temporary. I fold each one into its return statement. I don't extract a shared helper, because the expressions differ and nothing is gained.

The same cleanup is going in across related exporters and writers, so this file stays consistent with them. Evaluation order is unchanged. The ternary still decides which resource manager method runs, and each call still happens exactly once. The existing comment about collision avoidance still describes the code correctly, so it stays. No new tests are needed. Existing export tests that check bounds and resource names should pass unchanged, which is what confirms the refactor is purely cosmetic.